The slide animation method in SheetView builds two nearly identical anonymous animator listeners, one for opening and one for closing. Each repeats the cancel tracking and the clearing of `animator`, and they differ only in what runs on completion. This duplication makes the method harder to read and easy to let drift apart. The show and hide behaviour must stay exactly as it is today.

Today the method branches on `open`. The open branch makes the view visible, calls `onShowStarted`, and animates TRANSLATION_Y from `hiddenOffset` to 0. Its listener nulls `animator` on end and, unless cancelled, sets `active = true` and calls `onShown`. The close branch calls `onHideStarted`, animates from the current translation to `hiddenOffset`, and on an uncancelled end sets the view INVISIBLE. Both listeners keep a private `cancelled` flag set in `onAnimationCancel`. The real difference between them is the completion action.

I'll keep the two branches for the start callbacks and animator creation. After the branch I'll attach one listener that nulls `animator`, returns early if cancelled, and otherwise checks `open`. This needs `open` to be a parameter or effectively final local, which it probably already is, since the branch reads it. If it were a field it could change before the animation ends, so I need to confirm that. Each call still makes its own listener instance, so each animation keeps its own `cancelled` flag. A cancelled show still neither activates nor calls `onShown`, and a cancelled hide still leaves the view visible. Tests should check that a completed show sets `active` and fires `onShown`, a completed hide leaves the view INVISIBLE, and a cancel in either direction does neither.